The global ad fetch still goes through a generic network helper. Its name hides that it is the global advertisement request, so it is hard to tell what QDUserCenterAccountView and AdView actually load. These callers should use a dedicated global-ad API whose name says what it fetches.

Right now initScrollListener in QDUserCenterAccountView calls NetworkApi.sendRequest(activity, true, callback). AdView's position check makes the same call. Each one passes an HttpCallback whose onSuccess reads the QDHttpResp. The call fetches the global ad data, but the name sendRequest says nothing about that. The plan is to have both call sites use GlobalAdApi.requestGlobalAd with the same arguments, and to swap the NetworkApi import for GlobalAdApi. I am not adding a wrapper that keeps the old name around, because that would leave two ways to make the same request.

The arguments and callback body stay the same in both files, so the request should behave as before. That holds only if requestGlobalAd keeps sendRequest's meaning for the boolean flag and the response format. Other users of NetworkApi still need checking before it is removed or shrunk. A test should confirm that requestGlobalAd hands onSuccess the same JSON that AdView parses today.